The "see all" detail screen for explore plans doesn't build or work properly. It uses a sectioned adapter type that isn't a real dependency, and its RecyclerView binding has no view id. The layout manager is built without a context. The program it opens gets the day under a key the program screen probably doesn't read. Tapping "see all" should show the full plan list vertically, and selecting a plan should open the program at day zero.

Right now ExploreDetailActivity imports a HistoryAdapter from a package called history and uses it as its section container. Its @BindView annotation has no id, so ButterKnife can't find the RecyclerView. It constructs LinearLayoutManager from an orientation constant alone, which isn't a valid constructor. The sibling screens, ExploreFragment and HomeFragment, are moving to the library's SectionedRecyclerViewAdapter, which has the same addSection call. So I'll use that type here as well. The single ProgramListAdapter section, with the whole planList, stays as it is. That keeps the explore screen, home screen and detail screen on one adapter type and avoids a local shim. I'll bind the field to R.id.rc_detail_explore and build the layout manager from the activity context. Vertical is already the default orientation.

The bundle key for the day is "DAY", but the program screen likely expects "DAY_NUMBER". I'll rename it so the day reaches ProgramActivity. I still need to check which key it reads, and whether other callers use the old key. If the extras are missing, nothing is set up, so that null guard stays. A test should open the activity with a PLAN_MORE list and a name. It should check that the title is set, that the list shows every plan, and that a selection sends DAY_NUMBER 0 along with the plan.